Utility classes are spread across several ad-hoc packages (util, helper, tools, utils) under inconsistent names, so the same helper is imported differently in each screen. WelcomeActivity and its peers should use one shared com.utils package so imports are consistent and maintainable.

WelcomeActivity imports LanguageUtil, StringUtils and PageNavigator from a bare util package. Other classes pull what seem to be the same helpers from helper, tools and utils, sometimes under other names. In the follow-system branch, WelcomeActivity stores LanguageUtil.getLanguageType(language) under Constants.firstLoginLanguageKey, and that behaviour has to stay the same. The cause is simply that the helpers were never consolidated, so each file carries its own copy or alias.

I am pointing the imports at com.utils and renaming the call to LanguageUtils.getLanguageType. I am not adding a compatibility alias in the old package, because that would keep the split alive. Other callers such as DataManager, MineFragment and PopLanguageWindow move in the same way, and the remaining old packages still need a look before they are deleted. Any test should check that the same language type is still written to firstLoginLanguageKey in follow-system mode, and that the fixed-choice branches still leave that key alone.